When a second person logs in on the same phone, the app keeps things that belonged to the previous user. Their calls can go out on the old SIP account, and their invite screen shows the old user's share link. Each user should call on their own account and share their own invite link.

Today setLoginUser in CallDialManager only swaps loginUser, saves it, stores the number under "hitalk_account" and tells the screens. The cached short invite link (shortUrl), the serviceregister flag and PJSIPCallHelper's account and vosIp all stay from the previous login. The invite screen probably reuses the cached link, so getShareSuffix keeps returning the first user's URL. The call path probably skips registration while serviceregister is true and then places the call with the old account. The fix belongs where the user changes. In setLoginUser I clear shortUrl, set serviceregister back to false, and call a new dropAccount on PJSIPCallHelper that nulls account and vosIp, so the next call registers the new user's account. Resetting in one place beats chasing every screen or call path that reads these caches.

The test logs in one number and opens InviteFriendsActivity. It waits for the suffix to start with the short URL server's base URL and remembers it. It then logs in a second number, opens the screen again, and waits for a suffix that has the same base but is different from the first. A companion VoipCallTest checks that the second user's call report carries their own number.